Every activity built on the binding base class still casts the result of getContentViewBinding() to its own binding type before reaching a view. In the publish-job-done screen, each of the eight text fields repeats the cast to PublishJobFreeDoneBinding. This is noisy, and a wrong cast would only fail at runtime. The screen should reach its views directly through the binding, and its behaviour must stay exactly the same.

Right now this activity reads eight TextViews by casting getContentViewBinding() to PublishJobFreeDoneBinding each time: tvJobName, tvJobRemarks, tvJobScore, tvSubject, tvTeacherName, tvStartTime, tvEndTime and tvClassNames. The activity already declares its binding type as the second generic parameter of YsMvpBindingActivity. So the casts probably exist because the base getter returns a raw binding type, not the generic one. The clean fix is for the getter to return the declared type, so each subclass gets the right binding at compile time. That change lives in the base class, outside this file, and I still need to look at it. Keeping a helper field here that holds the cast binding would also work. But that would have to be repeated in every activity, including PublishJobFreePreviewActivity, MyProfileActivity, PtProfileActivity and HomeworkPublishDoneActivity. I would rather remove the casts everywhere at once.

Here I only drop the cast. I keep the local variable names and which binding id each one takes, even though they don't match. The existing comment says the id on the right decides what each view shows, for example jobDateTextView is tvJobScore and shows the score. Renaming the locals would be a separate cleanup that risks mixing up the fields. The thing to check is that the generic parameter of this class really is PublishJobFreeDoneBinding, or compilation breaks. There is nothing new at runtime to test; building the project and opening the screen once to confirm the same fields appear is enough.